Several classes still have placeholder names such as Slot11, Slot7 and Slot8. These names say nothing about what the classes do, so comments, tests and callers are hard to follow. The favourites page handler and the page stream writer, among others, should carry names that describe their role. Every reference across the code and tests should be updated to match.

Skin's class comment lists its subclasses as FileBrowserScreen, SessionInfo, InfoPanel and Slot11. The comment on window() also names Slot11 as the start-page tab handler that has no window of its own. That handler fills the favourites page, and the writer of the page stream is Slot7, so neither name tells a reader what the class does. I am renaming the favourites handler to Favorites and the page stream writer to PageBuilder. Slot8, which holds isNavigationKey, becomes BrowserCanvas. I am renaming rather than adding explanatory comments beside the old names, because the tests already refer to these classes by name and ought to read sensibly.

In Skin only the two comments change. The behaviour of window() stays the same: it uses focus if it is set, and otherwise the host's current page. Every other reference has to follow the rename: ArrayUtil's comments, Controller's fill call, the paint case -120 and PageBuilder.marginX in DocumentPainter, the Dialog checks, and FavouritesTest and MenusTest. MenusTest's instanceof check on the page handler confirms that the renamed class is still the one installed.